The generated data-binding classes in the databinding package carry a full set of static inflate and bind overloads for every layout, whether the app calls them or not. Most of these factories are dead weight that clutters the API and invites code to grow around unused entry points. Trim each binding class to the factory methods the app actually relies on, with no change in how any layout is inflated today.

DisplayCutoutAnimationLayoutBinding currently offers five static factories: a one-argument inflate(LayoutInflater) that forwards to a two-argument inflate with DataBindingUtil.getDefaultComponent(), a deprecated four-argument inflate(inflater, root, attachToRoot, component), a deprecated inflate(inflater, component), and the pair bind(View) and bind(View, component). All of them end in ViewDataBinding.inflateInternal or the inherited bind with R.layout.display_cutout_animation_layout. I am pruning this class in the same way as CaptureViewLayoutBinding and CaptureViewListLayoutBinding, where only the deprecated four-argument inflate stays. That one probably has a caller, possibly through a layout or the binding mapper, since it is the only overload that takes a parent and attach flag. The other classes keep different subsets, which tells me the choice follows real usage per layout and not a fixed template.

The risk is that some caller still uses inflate(inflater) or bind(view) on this class, so before I commit I need to search for those references. Imports of View or DataBindingUtil may now be unused here. Those should go, as happens in the other files. A build is the real test: it must compile, and screens that use the cutout animation must still inflate it.